The tournament repository keeps single tournaments up to date from service events, but it has no way to load the whole list of tournaments from the tournament service, or to share that list among its subscribers. Screens that show several tournaments need that list, fetched once, typed as tournament info, and kept current for everyone who watches it.

Today TournamentRepositoryImpl holds the TournamentStreams it is built with and a streamLog tag. It offers observeTournament, which runs TournamentInfoUpdater from one initial TournamentInfo. Its companion lists TRACKED_STATUSES. It has no request for the list of tournaments and no helper for making shared streams. So I give it a restClient accessor that returns the TournamentRestClient object and a streamFactory accessor that returns TournamentStreamFactory. TournamentStreamFactory.fromFlowable logs a failed stream under a name, replays the latest value to new subscribers and drops the source when the last subscriber leaves. I also add a companion LIST_REQUEST: a RestRequest for "get-tournaments" whose answer type comes from a Gson TypeToken of List<TournamentInfo>.

I use a TypeToken because the element type of a generic list is erased at runtime, and Gson needs the full type to parse the JSON into TournamentInfo items rather than plain maps. Keeping the request as a single constant lets every caller share one definition. Code that builds the list stream probably still needs a look so that it goes through fromFlowable. A test should check that LIST_REQUEST parses into TournamentInfo objects, and that a second subscriber gets the replayed latest list without a new request.